The passcode and settings code passes raw integers such as 4, 8 and 0 to view visibility calls, and raw numbers to intent flags. Readers have to remember what each number means. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In WrongPasscodeAnimationListener.onAnimationEnd, the indicator view is hidden with setVisibility(4). That is View.INVISIBLE, but nothing in the file says so. The same pattern shows up in PasscodeSetListener. SecurityQuestionActivity and VaultSettingActivity use 0 and 8 for visibility and large integers for intent flags. One comment even has to spell out that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. The fix is to use the platform constants directly, View.INVISIBLE here. That needs an import of android.view.View in this listener.

I keep INVISIBLE and don't switch to GONE. The value must stay 4, because INVISIBLE keeps the indicator's layout space and GONE would shift the message text. Each replacement has to map to exactly the same integer, so the change is purely cosmetic. I should check the other files still under review for leftover magic visibility numbers. A test only needs to confirm that after a wrong-passcode animation ends, the indicator is invisible, not gone, and the wrong message is shown.